Night-aware neutral colours are applied through a free-standing helper that takes the colour as its first argument. At many call sites across the UI this reads awkwardly next to other colour operations such as copy(alpha). We want these colours to read as receiver-style calls on the colour itself. On-screen appearance and night-mode behaviour must stay the same.

Right now the reset-defaults content wraps every tint in nightAwareNeutral(color, true): the description text in Color.LightGray, and the progress indicator, the success message and the reset button's container in progressColor. The same pattern repeats in the telrad settings, deep-sky placement panel, FOV frame sheet, solar-system menu and navigate submenu. When the base colour is itself Color.White.copy(alpha = …), the nesting makes the intent hard to scan. I'm switching every caller to an extension form, color.nightAwareNeutral(nightModeEnabled). That keeps the same parameter name, so named-argument callers like the FOV sheet still compile. Where the receiver is a copy(...) expression I wrap it in parentheses for clarity, even though Kotlin wouldn't need them.

The helper's declaration probably has to become an extension on Color. Any caller I don't convert will then stop compiling, so I need a project-wide search for the old call shape. This is a pure refactor, and the behaviour in each file should stay exactly as it was. A test should pin down that the extension returns the same colour as the old function for a few inputs, with night mode both on and off, including colours that carry alpha.